In SINGLE mode, a slider set up with setSliderTick should get a small tick at every unit of its range and labels only at the two ends. Today it gets labelled major ticks at a round step of the range, so short sliders are cluttered with labels. ADJUSTED mode should keep its current behaviour, with a labelled tick at every round step.

Right now setSliderTick works out majorSpacing the same way in both modes. It takes StatisticsToolkit.getTickNumber(max-min), scales it by sliderStepsPerUnit and passes it through toTickSpacing. That spacing is used for the major ticks and for createStandardLabels. The minor spacing is the only thing that depends on the mode: one unit in SINGLE, the major spacing in ADJUSTED. So SINGLE ends up with labels in the middle of the range too. I want SINGLE to label only the two ends. The simplest way is to make the major spacing in SINGLE equal to the full slider range, slider.getMaximum() minus slider.getMinimum(). Standard labels then fall only on the minimum and the maximum.

I pull that difference out into a local sliderRange, because sliderStepsPerUnit already computes it, and I reuse it for both. ADJUSTED keeps the getTickNumber path unchanged. Since the range still goes through toTickSpacing, any clamping it does, probably against a zero range, still applies. The Javadoc needs rewording to describe both modes. A test should check that in SINGLE mode the label table has exactly two entries at the slider's minimum and maximum, and that the minor spacing is one unit.